When loading the gunny inventory fails, the alert shows a useless object description instead of the server's error message, and it can crash if there is no error body. Leaving the screen while the load is in flight can also pop up a bogus "cancelled" alert. Show the real error message, and skip the alert when the load is just cancelled.

In the unsuccessful-response branch, the alert text comes from `response.errorBody()!!.toString()`. On a ResponseBody, `toString()` gives the object's default description, not the payload. The `!!` throws if the body is null. I'm switching to `errorBody()?.string()`, which reads the actual body, and falling back to `response.message()` when there is none. `string()` reads and closes the body, and it is called only once here, so that is fine.

The catch-all `catch (e: Exception)` also catches coroutine cancellation, because CancellationException is an Exception. When the fragment's scope is cancelled, it then touches `binding` and `requireContext()` and shows an alert with the exception text. I rethrow CancellationException first so the coroutine cancels normally. A test should check that a non-2xx response with a body shows that body text, that one with no body shows the HTTP message, and that cancelling mid-request shows no popup.